Several Robolectric job tests (the lock, device and home suites, and partly the family suite) each copy the same setup block. It marks the guide as already seen for the current version code, clears the signed-in user and the request token through reflection, and registers DeviceStateService's binder so that the home screen can bind to it. Because the block is copied, any fix has to be repeated in every file, and the copies can quietly drift apart. The setup should be stated once and shared by these tests, so each suite says what state it needs in one line and the tests keep behaving exactly as they do now.

Today each setUp, after starting the AppBackend, writes GuideActivity.GuidUpdate into AppSp using PackageUtils.getVersionCode(). It then nulls the private static user field on AppDataManager through reflection and sets HeadInterceptor.token to null. Last, it gets the application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DeviceStateService and the binder from Robolectric.setupService(DeviceStateService.class).onBind(null). Robolectric does not run bound services itself, so without this step the bindService call made from home would get no real binder. FamilyJobsTest writes only the guide key and binds the service. It does not clear the session, and it also reuses the app variable to grant READ_CONTACTS.

TestServers is already the shared helper class for these tests, so I put two static methods there. One puts the app in a no-session, past-guide state, and the other binds the service. I split them rather than making one method because FamilyJobsTest wants the binding but not the session reset, and I don't want to change what it does. For that class I keep its own AppSp guide write, call the binding helper, and get the application inline for grantPermissions, since the local app variable goes away. The session helper throws Exception because of the reflection, and the setUp methods already declare throws Exception.

After the move, imports have to be cleaned up in each test. Application, ComponentName, DeviceStateService, GuideActivity, Field, PackageUtils, and in some files AppSp and HeadInterceptor become unused. I only remove the ones no longer referenced elsewhere in each file, so DeviceJobsTest, for example, keeps AppSp and HeadInterceptor. Nothing new needs testing, because these are test fixtures. The existing suites passing unchanged is the check, and in particular the flows that depend on home binding DeviceStateService and on starting with nobody signed in should still pass.